The ORDER_FOR_SOMEONE_ELSE widget mapper has to be brought in line with the new action-mapping utility and the updated widget model. The domain model now takes the settings image as an icon field. Action conversion should follow the shared null-handling convention that other home widget mappers use.

Today OfseMapper copies entity.settings?.image into an image field and builds the action by calling ActionMappingUtils.toActionModel with the settings action and actionDTOMapper. The shared helper is now an extension on a nullable ActionDTO, renamed from ActionDto. It maps a null DTO to Action("", ActionType.UNKNOWN) rather than null. The object-style entry point is going away, so this mapper has to call entity.settings?.action.toActionModel(actionDTOMapper) and import the top-level function. The OFSE domain model probably names the field icon now, so I pass the image there. The settings field stays image.

DynamicBannerMapper gets the same treatment. Its field renames are separate and are probably driven by model changes. A test should pin down two things: a null settings or action yields an UNKNOWN action with an empty string, and the image URL lands in icon. The null id failure with "id must not be null" stays as is.